The view binding classes look up each child view through a helper called `ViewBindings.a`. That name tells a reader nothing, and it is unclear whether it even matches the helper the binding classes are supposed to call. This happens across many binding classes, including the magazine category item binding. Every lookup should go through the clearly named child-view lookup helper. The required-view checks and the reporting of missing ids should keep working exactly as they do now.

Each binding's `bind` method runs inside a labeled `missingId` block. For every required id it sets `id`, calls `ViewBindings.a(rootView, id)`, casts the result where needed, and breaks out if the result is null, so the first missing view is the one reported. In MagazineCategoryItemBinding this covers `cvCutOutPosterItem`, `ivPosterItem`, `ivPremiumPoster`, `progress`, `relItemContainer` and `viewWhiteBorder`. The behaviour is fine. The problem is the opaque helper name `a`. I want every call to go through `ViewBindings.findChildViewById`, which states plainly that it finds a child by id under the root.

I am keeping the change to a straight rename at each call site. I am not restructuring the lookups, so the order of checks, the casts, the null checks and the `break missingId` flow all stay the same. The same replacement has to be made in every binding class that calls `a`. Some of them cast explicitly and some rely on a generic return, as in PmBackgroundImageListrowBinding and PmColorPickerBinding. I still need to check that `findChildViewById` exists with a signature that accepts both styles. I also need to grep for any remaining `ViewBindings.a(` calls.

A test should inflate each layout and bind it successfully. It should also check that removing a required child raises the missing-id error naming the first id in check order.